The login web listener's user-detail request is chained with single-letter calls and an unclear import, so it is hard to tell which thread does what. Rewrite it with the standard RxJava operator names used elsewhere, keeping the same behaviour.

After the page sets its cookies, the listener calls `fetchUserDetail()`. It then chains `.b(rx.e.e.e())`, `.a(a_2.a())`, `.a(activity.a(ActivityEvent.DESTROY))` and `.b(handler)`. These names are unclear on their own. The comments in neighbouring call sites, and the way they are being rewritten, show what the chain means: subscribe on the io scheduler, observe on the Android main thread, compose the lifecycle transformer bound to DESTROY, then subscribe the `SBRespHandler`. I'll write those operators out by name and import `AndroidSchedulers` in place of `a_2`, matching the other call sites.

The order has to stay the same. The request runs off the main thread, the callbacks land on the main thread, and the DESTROY binding sits after `observeOn` so callbacks are dropped once the activity dies. `activity.a(...)` keeps its current form.

A test should check three things. A successful fetch reaches `handleUserDetail` on the main thread. A missing session still ends in `onAuthenticationFailure`. No callback fires after the activity is destroyed. Both scheduler references also need to compile.